On the download management screen, tapping the state button of a finished chapter should open the reader at the page the user last read for that comic. Today the lookup is tied to whichever tab is currently selected, not to the comic the list belongs to. So the saved reading position can be missed, and the reader opens at the wrong page. Resuming from the right page matters for anyone reading offline downloads.

Right now ReadHistoryClickListener.onClick builds its MY_HISTORY query by concatenating TabSelectActivity.currentTab into "where mid=". That value says which tab is showing. It does not identify the comic whose downloads are listed. Further down, the update to MY_HISTORY already matches on the bean's MID from adapter.downloads.get(position), and the comment there points out that the two ids differ. So the read and the write can land on different rows. When they do, the CLICKPID stored for this comic is never found and the reader gets the wrong pagerPosition. I'll key the query on the same bean MID and pass it as a bound argument rather than building the string by hand. Then the read and the update use one id, and I'll fix the comment to say so. Using the bean's MID is better than fixing up currentTab, because the listener already has the bean in hand.

The test opens DownloadManagementActivity with MID "5101" and clears MY_HISTORY. It inserts a row for that mid, using the first chapter's CID and CLICKPID 4. It then clicks download_state on the first row. It should check that the next started activity is ComicViewActivity and that the "readinfo" bundle carries pagerPosition 4. CLICKPID still has to parse as an integer, so the fixture stores a plain number.